Drivers have no way to end a shift once the current ride is done. They have to remember to go offline by hand after completing it, and more offers can arrive in the meantime. The expanded ride sheet should offer a "go offline after this trip" switch that takes the driver offline automatically when the trip completes.

Right now the expanded area of the ride sheet in ActiveRideContent holds only the ride details text, inside an AnimatedVisibility. When rideDetails is null it renders nothing. I'll wrap the content in a Column so the details text still shows when present, and the trip options always sit beneath it. The switch state lives as a MutableStateFlow, goOfflineAfterTrip, on DriveViewModel, not in composable state. The sheet can collapse and the composable can leave the tree mid-ride, and completion runs in CompleteRideAction, so the flag has to outlive the UI. I collect it with collectAsState and write it back directly through a TripOptions composable that takes lang::t for its label.

On completion the action uses compareAndSet(true, false) before calling goOffline. The flag therefore clears and fires once, and it doesn't carry into the next shift. It isn't touched if completion throws. The test should accept an offer, expand the sheet, toggle the switch and complete the ride. It should then check that the driver is offline locally and on the backend and that "Go Online" shows. The screen needs a phone height so the expanded options fit.